In the bet chat adapters, the code that refreshes a nested bet-detail list after its items are replaced calls a method named `c()`. What that call does is unclear from reading it. The refresh should call the adapter's standard notify method under its real name, so the intent is obvious and stays tied to the framework API.

In `BetChatAdapter`, both the "other" and "self" multiple-bet bindings get a `BetInfoAdapter` and call `clearItems()` and then `addItems(data.getBetDetails())`. After that they call `adapter.c()` before rebinding through `setAdapter`. The comment explains that this call makes the nested list show the new content, so it is the data-set-changed notification. The cryptic name hides that. The same pattern turns up in `SscBetChatAdapter` and `ShareRuleView`, and `BaseFragmentPagerAdapter` is being moved onto the real support-library names (`Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `notifyDataSetChanged`, `getItem`). It makes sense to rename these call sites in the same pass.

I'm replacing each `c()` with `notifyDataSetChanged()` and keeping the order: clear, add, notify, then `setAdapter`. The notify has to stay after the items are replaced, as the comment says. I still need to check that `BetInfoAdapter` actually exposes `notifyDataSetChanged`, probably through its base adapter, so this compiles. A quick check would confirm that a re-bound message shows only the new bet details.